The cards page in the history screen sometimes stays empty. This happens when it is the page already visible as the screen opens, because it is told it is visible before its view exists. The cards should load whenever the page is first visible, no matter which happens first.

Right now the data is loaded lazily in setUserVisibleHint. It records isVisibleToUser and calls fetchCards with the activity's year the first time it sees true while dataLoaded is false. The pager can deliver that hint before onCreateView/onViewCreated have run, for example for the initially selected page. In that case fetchCards runs against a fragment with no view and probably no layout manager on recyclerView yet. Once the view is created, nothing tries again. I could queue a pending flag or push the work into onResume. But the class already tracks isVisibleToUser, so the simplest fix is to split the trigger in two.

setUserVisibleHint should fetch only when getView() is non-null. onViewCreated, after setLayoutManager, should fetch if isVisibleToUser && !dataLoaded. Each path still checks dataLoaded, so a double fetch should be avoided. That holds only if fetchCards sets it, which I still need to confirm. A test should cover both orders: the hint arriving before the view is created, and after. It should also check that a later hint=true does not fetch again.